The image editor test for Job 7 covers putting a sticker from assets/stickers on a picture, moving it and saving the work. It does not cover the editor's first step, removing the picture's background. That path cannot run under Robolectric today: reading a picked picture's orientation fails because the test environment does not support duplicating a file descriptor. I want a test that picks a simple picture, removes its background and checks what the editor then shows. The subject should stay, the border should become transparent, and the shown image should come through the utilcode file provider. That guards the editor's core feature against regressions.

ImageEditorTest drives the editor with real bitmaps under Robolectric's native graphics mode. So far it only places and moves a sticker, saves the work and checks the thumbnail. The background removal that the editor starts with has no coverage. That entry point is cutoutImage, which takes an ImageEditViewModel, a string, a coroutine scope and a context, and answers whether it succeeded. Afterwards the model's imageUri is expected to point at the cut-out.

The obstacle is in loading. MediaSaver reads each picture's orientation through ExifInterface(FileDescriptor), and that constructor duplicates the descriptor it is handed. Robolectric leaves libcore's dup unimplemented and answers null, so the load falls over before any background work happens. I could change MediaSaver to read EXIF from a stream or path, but that bends production code to suit the test environment. I could also stub MediaSaver out, but then the test would no longer decode the real file that the user picks.

I prefer to fill the gap where it actually is. A small shadow on libcore.io.ForwardingOs can implement dup the way the OS would: read the int fd out of the FileDescriptor and open /proc/self/fd/<n> again read-only, which gives a second descriptor on the same open file. It depends on Linux's /proc, which I am noting in its comment, and read-only access is all ExifInterface needs. It goes into the test's @Config shadows, next to the existing Application setting.

For the test itself, the picture must be easy to judge. I plan a 300 by 300 grey bitmap with a red square from 100 to 200, written as PNG so the colours survive exactly, and saved in cacheDir as a file URI the way an album pick would hand one over. The model is built with a CacheRepository over LocalStickerDataSource and ListStateHolder. Utils.init must run first, because the result is served through the library's file provider. cutoutImage runs on Dispatchers.Main, and since its result starts out null, awaitMain can wait until it is set. The empty string argument's role is unclear to me; I pass it empty and expect the flow not to depend on it here. Sample points are chosen well away from the square's edges, so soft mask borders cannot make the test flaky.

The test should check that cutoutImage answers true. It should check that imageUri's authority is the package name plus ".utilcode.fileprovider", meaning the editor now shows the new file rather than the original. It should also load the shown image through MediaSaver.loadBitmap, which puts the shadowed dup path to use. In that image, the centre pixel at 150,150 should still be pure red and the corner pixel at 20,20 should have zero alpha. That pins both halves of the feature: the subject is kept and the background is cleared.